In the account opening flow, while a request is running the screen changes the app bar title's visibility instead of showing that work is in progress. The title flickers or disappears and users get no clear loading cue. Loading should show a visible progress indicator over the screen, and the app bar should stay as each screen set it.

Today `setLoading` in `AccountOpeningActivity` only forwards the flag to `getViewModel().titleVisible.k(isLoading)`. Loading state and title visibility are tied together, so any request overrides what the current fragment chose for the toolbar, and nothing actually signals progress. I want to break that link: `setLoading` should stop touching `titleVisible` and instead drive its own indeterminate `ProgressBar`. I'll create it lazily on the first `isLoading == true` call and add it to `android.R.id.content` with wrap-content size and centered gravity, so it sits on top of the fragment container. I prefer this over adding a view to the layout XML because it keeps the change local to the activity. Later calls only toggle visibility between VISIBLE and GONE.

Edge cases: a `false` call before any `true` must do nothing and must not create the view, which the null-safe access covers. Repeated `true` calls must not add the view twice. Other code that relied on `titleVisible` following loading probably needs a look. A test should check that the progress view appears and hides, and that the title visibility stays unchanged.